On the enter-new-password screen, failed server responses go unnoticed. If the password update fails with anything other than a 500, or the later login or push-token requests fail, nothing is shown and the user is left stuck. On devices without push notification support, the flow stops before reaching the business lookup. Every failure should give visible feedback, and the flow should continue where it can.

Right now the password-update callback shows "Something went wrong" only when `response.code() == 500`. Any other unsuccessful code, such as a 4xx or 502, falls through silently. The login callback and the token-registration callback only handle `isSuccessful()` and ignore everything else. There is also the branch where `refreshedToken` is null. It shows a toast and returns, so `getBusinessIdFromDB(userId)` is never reached. A user on a device without push support never gets past this screen, even though the token is only needed for notifications.

I'll widen the password-update check to a plain else. I'll add the same Snackbar to the other two non-success branches. In the null-token branch I'll call `getBusinessIdFromDB(userId)` before returning. This matches what Login now does by calling `logInIntent()` there. Keeping the existing "Something went wrong" text keeps this screen consistent with HomePage.

A test should refuse these calls and assert the Snackbar text. It should also check that a null token still leads on to the business lookup.